The basket screen can crash the app when a network call fails. Reloading the basket on reorder, loading the user's saved cards, and clearing the basket after a successful payment have no error handling. A thrown error, for example from a lost connection or a server failure, is treated as unhandled and takes the app down. These failures should be logged instead. After a payment succeeds, the user should still be taken to the order or success screen even if clearing the basket fails.

In the basket view model, several Rx chains end in a subscribe call that has only a success lambda. These include the chain built on getCurrentBasketScreenModelFromServerOnReorder, which updates payBtnEnable and calls showUpdatedBasket, and the user-cards chain that stores userCards and picks the payment method. In RxJava, subscribing without an onError handler sends any error to the global handler, which by default crashes the app. Adding an error consumer to each subscribe is the smallest fix. It logs with printStackTrace and leaves the success path untouched, and the doOnSubscribe/doOnTerminate loading calls keep running on error as before.

The three clearBasket chains are different. Each sends its navigation event from doOnSuccess: RootEvents.OpenHome with OPEN_ORDER, and OrderContainerView.Events.PaymentSuccess in two places, one of them inside checkPaymentStatus. If clearBasket errors, doOnSuccess never runs. That matters because these chains only run once payment has gone through. Adding an error callback at subscribe would stop the crash but would leave the user stuck on the basket screen. So I put onErrorReturn right after clearBasket. It logs the error and emits false, which turns the failure into a success and lets the downstream navigation still fire. I'm assuming clearBasket is a Single of Boolean, which the false fallback implies. I should check that nothing downstream treats the emitted value as meaning the basket was cleared, and check how each of these three chains is currently subscribed.

A test should make clearBasket return an error and assert that the PaymentSuccess or OpenHome event is still sent and nothing is thrown. A second test should make the reorder and cards sources fail and confirm no exception escapes, and that loading stops on the reorder path.